When a podcast page load starts, the page should show itself as loading and the load should then go on with the value that triggered it. Today the start step only shows loading and never passes that value on. As a result, the value does not reach the rest of the load. The step needs to act as the per-value step of the load's flow, the same way the other view models' flows now handle their start steps.

Today PageLoadStart is a suspend function taking a FlowCollector. It sets discoverEvent to Loading through vm.updateStateInternal(false) and emits nothing, so it behaves like an onStart action. The site that applies it (Pd.H0_2.w) is now treated as a flatMapLatest step across the project. InvokeCall, SearchStartBlock, PlaylistFlowMapper, EvraLioFetcher, ReplyBlock and ContentMapper are all moving to the shape suspend (Any?) -> Flow<Any?>. If PageLoadStart keeps the collector shape, it won't fit that call site, and each page-load value would be dropped.

I'll make invoke take the incoming value and return a flow. That flow sets the loading state first and then emits the value unchanged, which keeps the old side effect and adds the pass-through. A plain flow builder is enough, because updateStateInternal and emit are the only calls in the step. Because flatMapLatest cancels the previous inner flow, a newer value arriving mid-step drops the older one.

A test should pin down two things. For each upstream value, discoverEvent becomes Loading before that value appears downstream. The value itself must come through unchanged.